MainActivity registers an anonymous broadcast receiver during WeChat setup so it can re-register the app on refresh broadcasts. That receiver is never unregistered. It outlives the activity, keeps it reachable, and Android can report it as a leaked receiver. The receiver should be released when the activity is destroyed, along with the other cleanup there.

The WeChat setup creates the IWXAPI and then calls registerReceiver with an inline anonymous BroadcastReceiver whose onReceive calls api.registerApp again. Nothing holds a reference to that receiver, so onDestroy cannot unregister it. onDestroy already clears the adapter and navigation listener and unregisters EventBus before super.onDestroy. The anonymous class captures the enclosing activity, so the activity leaks until the process dies.

I'll keep the registration where it is and assign the receiver to a field, mRefreshReceiver, inline in the registerReceiver call. Then onDestroy can call unregisterReceiver next to the EventBus unregister, and I'll update the Javadoc to say so. I prefer this to moving registration into onStart/onStop, which would change when refresh broadcasts are handled. One edge case: unregisterReceiver throws if the receiver was never registered, so registration probably has to happen unconditionally on the creation path. A test should destroy the activity and check that no leaked-receiver warning appears and the activity can be collected.